The settings cache-mode consumer, along with the other consumers and fragments in the app, refers to its RxJava, Kotlin runtime and Dagger dependencies through short, unclear names such as f.a.d.d_2, h.d.b.j_2 and h.g_2. Nobody reading the code can tell what these are, and it is hard to build or check against the real libraries. Every such reference should name the library type it actually means, for example the RxJava consumer interface and the Kotlin null-check and exhaustive-when classes. The cache-mode label and description behaviour must stay exactly as it is now.

The consumer implements a one-method interface from f.a.d.d_2 and receives an AppPrefs.Snapshot. It takes the cacheModeButton text view from the fragment's binding and passes it with a message string to h.d.b.j_2.a. It then switches on snapshot.getCacheMode(). For NONE, RUNTIME and INSTALL it picks the matching string resource, but only if the fragment's context is present. Otherwise it calls h.d.b.j_2.a() and ends in throw null. Any other mode throws a new h.g_2. A second switch does the same for cacheModeDescription with the matching _description strings.

The logic is fine. The problem is the names. f.a.d.d_2, h.d.b.j_2 and h.g_2 say nothing about their role. From how they are used they are probably the RxJava Consumer, Kotlin's Intrinsics helper and NoWhenBranchMatchedException. The sibling classes use the same pattern: SettingsUserConsumer, ArchiveListConsumer, ProductLoadErrorConsumer, CompositionRewriteConsumer, and BlogFragment with its CompositeDisposable, PleaseAnim, DaggerFragment, DefaultConstructorMarker and Function1 references. I plan to rename them all to the same targets so the project agrees with itself.

I will write the fully qualified names inline, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I will not add imports and short names. That keeps each edit a one-for-one swap at the point of use and makes the mapping easy to check. ArchiveListConsumer already imports its helper, so there I swap the import and the short name to Intrinsics. I am keeping the member names a() and b() on Intrinsics as they are. Renaming those too would turn this from a type rename into a change in call shape, and would ripple further. Whether a and b resolve against the Intrinsics the build links still needs a look across the project.

Behaviour has to stay the same, including the awkward parts. The first switch throws before either text is set when the context is missing. The second switch throws after the label has already been updated, so a partial update stays possible. A mode outside the three known ones still throws, now as NoWhenBranchMatchedException. I am not changing the ordering, the double read of getCacheMode(), or the throw null paths. Those are outside a rename.

Other files need the same treatment. Every remaining use of these opaque names elsewhere in the project should be swept so that none are left half-renamed. That includes other consumers, fragments, and the Companion constructors that take a marker parameter. Any build configuration also has to expose the real RxJava, Kotlin stdlib, Dagger Android support and pleaseanimate artifacts under those package names, and that still needs checking.

A test should pin down the mapping. Each of NONE, RUNTIME and INSTALL should set the button and description to the matching string resources. An unexpected mode should surface as NoWhenBranchMatchedException. A missing context on the first switch should leave both texts untouched. Beyond that, a plain compile against the real libraries will catch any name I mapped wrongly, because no runtime behaviour is meant to differ.